The DeviceService interface documents its methods with parameter names and Javadoc that no longer match what the implementation does, so anyone reading it gets the wrong idea. listDevice's flag is described as "old data" but actually switches to the vehicle gate list. The rectangle queries name their arguments as two corners, while the implementation treats them as min/max longitude and latitude ranges. findDevicelistByDl, findDevice, syncDeviceBasic and getDeviceId also carry misleading names. Callers should be able to trust the interface without reading the implementation. No behaviour should change.

Right now the interface is the first thing a caller reads, and it describes the wrong methods in several places. listDevice documents its last argument as isContain, meaning whether to include old data. DeviceServiceImpl names it isTranslate and, when it is true, replaces the device list with vehicleGateRepos.queryGateList. syncDeviceBasic claims to take a page size and page number, but the implementation passes beginTime and endTime to the gate and checkpoint syncs. findDevicelistByDl talks about recursion and battery levels, yet the implementation forwards dldm and xzqh, a road code and an administrative division, to the repository.

The rectangle methods are the mismatch that matters most. findDevicelistBySquare is declared as (x1, y1, x2, y2), which suggests two corner points. The implementation takes (minX, maxX, minY, maxY) and passes them to deviceRepos in that order. A caller who trusts the interface and passes corner coordinates sends a latitude where a longitude bound is expected. The unpaged findDeviceBySquare has the same corner wording, and I assume its implementation follows the same range order, but I need to confirm that before documenting it.

Java parameter names are not part of the method signature, so I can fix this by renaming parameters and rewriting the Javadoc in the interface alone. Nothing that compiles against it breaks. I could reorder the parameters to match the old corner names, but that would silently change the meaning for every existing caller and the repository query. The better fix is to make the interface describe what already happens. I also rename findDevice's arguments to sbbh and type, and getDeviceId's argument from vaid to sbmc. For getDeviceId I still need to check the implementation to confirm that the lookup really uses the device name.

A few points need care. The new findDevicelistByDl Javadoc says dldm may be empty, so I need to check that the repository query actually handles an empty or null road code rather than just stating it. I should also check callers of the square queries. If any of them currently pass corner-style arguments, that is an existing bug and needs its own fix, not something this wording hides. Alongside this, the implementation and repositories get related cleanups of the same kind. These include the synchVechileJcz spelling, the VEHICLE_DEVIES_SEQUENCES constant, redundant locals, and the begionTime parameter in VehicleGateRepos. None of them should alter results.

Since behaviour should not change, the key check is that everything still compiles and existing tests pass. A useful test would fix the argument order of findDevicelistBySquare. With a minX below maxX and a minY below maxY around a known device's JD/WD, the device should come back, and swapping latitude into the second slot should not return it. A second test would check that listDevice with isTranslate set returns gate rows (kdbh, kdmc) rather than device rows.